The screens that take photos call the camera and file-Uri helpers under different names. This activity calls `getPhotoUri`/`getPhotoFile`, while other screens call `getCameraUri`, `takePhotoToUri` and similar. The helpers need to be settled on one consistent API, and this screen updated to match so it builds and keeps its camera flow working on Android Q and older versions.

Right now this activity prepares the capture target through `ToolUtil.getPhotoUri` when `ToolUtil.isAndroidQ()` is true and through `ToolUtil.getPhotoFile` otherwise. After capture it turns `photoFile` into a Uri with `FileUriHelper.getUri`. Sibling screens call the same operations by other names, so one shared helper cannot serve them all. The shared `ToolUtil` now exposes `createCameraUri` and `createCameraFile`, and each one launches the camera for the given request code, except that `createCameraUri` returns null without launching it when the MediaStore insert fails. File-to-Uri conversion is settled as `FileUriHelper.getUriForFile`. This screen has to move to those names.

The comment says the Q check must match the branch in `onActivityResult`, so I keep the `isAndroidQ()` split exactly as it is and only swap the calls. Request code 1 and the exception toast also stay unchanged. `createCameraUri` can return null if the MediaStore insert fails. That is the same nullable type as before, but the result path probably deserves a look. A test should check that on Q `photoUri` is set and the camera is started with request code 1, and that before Q `photoFile` is set. The other photo activities not covered here probably need the same renames.